The currency exchange screen writes its debug logging through calls like p.a.a.a(...), whose name says nothing about what it does, and the same unclear calls appear across other screens. The log statements should read as ordinary debug logging through the project's normal logging library, so anyone reading or maintaining the amount-formatting and focus-handling code can tell at a glance that these lines only log.

In the currency exchange fragment, the amount field's focus listener clears the text when the field gains focus. The input handling reformats the typed amount with a DecimalFormat pattern "#,###.00", strips commas, and puts the result into the request before starting it. Along the way it logs five messages: "focus change", the raw amount input, the formatted decimal input, the focus state, and the final amount. All five go through p.a.a.a(...). That name is unclear, and nothing at the call site tells a reader it is a debug log. The same pattern appears in the splash fragment, the main container fragment and the image download task. Those files are being moved to Timber, so this file should follow for consistency.

The fix is to import timber.log.Timber and replace each of those calls with Timber.d, keeping the message strings exactly as they are. Debug level is the natural match, since these are trace messages and the other files use Timber.d as well. The formatting, the text clearing on focus, and the request flow must not change. A test, if any, should pin that parsing "1234.5" still yields "1,234.50" on the field and "1234.50" on the request. I should probably also check whether a Timber tree is planted somewhere, because otherwise these logs go nowhere.